The pending failure on CallbackDispatcher is exposed awkwardly. Callers read it as a property but must call a separate setter function to store or clear it. Make it a single read/write property so callers assign it directly, and keep the existing behaviour.

Right now CallbackDispatcher exposes `pending` as a read-only val whose getter returns the thread's `pendingFailure` value or `NO_FAILURE`. A separate `setPending` function forwards to `putPending`. The RequestManager catch blocks call `setPending(Pair(t, false))`. This split is the clumsy part. Kotlin lets the property carry its own setter, so I'll make `pending` a var whose `set` calls `putPending`, and fold the two doc comments into one. The comment will note that assigning a pair with no failure clears it. Keeping both the function and a setter would create a JVM signature clash on `setPending`, so the function has to go.

Every `setPending` call site has to become an assignment. That includes the three catch blocks in RequestManager, and any other callers still need a look. Behaviour should not change: `putPending` does the same work, and `takePending` in the finally blocks still collects the failure. A test should assign a failure and check that `pending` returns it. It should then assign a no-failure pair and check that `pending` falls back to `NO_FAILURE`.